When the upload service reports buffer statistics over RPC, callers have no reliable way to tell real numbers from the defaults or -1 placeholders. The stats should say explicitly when the service actually supplied them, so consumers can decide whether to trust or show them.

Right now UploadDataSourceRpc decodes the reply into msgObject and, if it is non-null, looks only at KEY_TOTAL_SIZE. If that key is there, it reads total size, current size, current count and total count. If it is absent, it sets every count to -1. If decoding yields null, the stats object keeps its defaults. In none of these paths is the caller told which case happened, except by guessing from sentinel values. I want to mark the stats as available only at the point where all four values have really been read. That means setting a flag after the four setters in the total_size branch and leaving it unset in the other two paths.

The stats class probably needs a new boolean field with a setter and getter, defaulting to false, and that still needs a look. Callers that currently test for -1 could switch to the flag. A test should decode a full reply and assert the stats are available. It should also check that a reply without total_size, and a null decode, both leave them unavailable.